CadastroNavegacaoGradeTest looks for the open file chooser only among the direct children of each showing dialog's content pane. If the JFileChooser sits deeper in the component tree, the test never finds it. The lookup should find a chooser at any depth, and the tests should share one search helper.

Right now the waiting loop in CadastroNavegacaoGradeTest looks at every showing JDialog. It iterates getContentPane().getComponents() and keeps a component only if it is itself a JFileChooser. That is a one-level scan. If the look and feel or the dialog wraps the chooser in another panel, jFileChooser[0] stays null and the loop keeps polling. It also does not stop after a match, so a later dialog can overwrite an earlier one.

BancoDeTeste already has a recursive find(Component, Class) that returns the component itself or its first matching descendant, cast to the type. WaitForTest keeps its own copy of the same walk under the name busca. So rather than write a third version, I'll make BancoDeTeste.find public and document it. I'll use it here on the whole window, guarded by jFileChooser[0] == null, so the first chooser found is kept. WaitForTest can then drop busca and its cast. The java.awt.Component import here becomes unused. A check worth keeping is that the test still finds the chooser and goes on.